The stress trend presenter's fields and `loadData` parameters carry names that contradict what they hold, which makes the date-window logic hard to follow and easy to break. The field called `startDate` holds the end of the window, `previousDate` holds its start, and `endDate` holds the current date set through `setCurrentDate`. `latestDate` holds the earliest date the server reports. The identity values are also vaguely named. Rename everything so that each name says what it holds, with no change in behaviour: the same requests go out and the buttons and view states stay the same.

Right now `loadData` stores a `date` argument into `startDate`. It then works out `previousDate` by going back six days for DAY or eleven months for MONTH, so `startDate` is really the last day of the window and `previousDate` the first. The value set through `setCurrentDate` lands in a field named `endDate`, but it is the "today" limit that `showNext` checks against. `latestDate` is filled from `body.firstDate` and serves as the lower bound for enabling the previous button. The comments have to explain these mismatches again and again ("a start on the 10th gives previousDate the 4th"). That is the underlying problem: names and meaning drift apart.

I'm choosing names from how each value is used. The window bounds become `startDate` and `endDate`. The setCurrentDate value becomes `currentDate`, and the server's earliest date becomes `firstDate`, matching `body.firstDate`. `userId` is only ever passed as the first argument to `getHistoryStress`, apart from the request body, so I'm calling it `token`. `source` is turned into a string as the last request argument, so it becomes `uid`. `tag` goes into the request and into `showErrorMessage`, so it becomes `deviceCode`. `loader` becomes `repository`, since it comes from `createHistoryRepository`. I could add comments instead of renaming, but the existing comments already try that and still read awkwardly. Renaming lets the comments shrink to plain statements.

The danger in a rename like this is swapping two names that are already crossed over. The old `startDate` becomes `endDate`, and the old `endDate` becomes `currentDate`, so I have to rewrite each use carefully and not search-and-replace in one pass. In particular, `HistoryStressRequest` must still get its arguments in the same positions: device code, window end, period, window start, uid. `getHistoryStress` must still get the same first argument. In `showPrevious` and `showNext`, the shifted date has to come from the window end, and the six-day or eleven-month offset has to produce the window start, exactly as now. The previous-button check compares the new window start against `firstDate`. The next-button check compares the new window end against `currentDate`. The response handler has local variables named `startDate` and `endDate` that shadow the fields. That is fine, but the reference that explicitly reads the field through `StressTrendPresenter.this` must switch to `currentDate`.

Existing edge behaviour stays as it is: the `throw null` paths when `firstDate` or `currentDate` is unset, the default period branch that sends an empty window start, and the null argument in `loadData` keeping the stored value. I'm only renaming the names in those paths, not changing their conditions.

The fields are public and `loadData` is an interface override. Other code that reads or writes these fields by name, or that relies on the parameter names in documentation, probably needs checking. Parameter renames don't affect callers in Java, but direct field access would. I still need to look through the project for uses of the old field names before finishing.

A test should pin the behaviour, not the names. After `setCurrentDate` and `loadData` with a date on the 10th in DAY mode, the request should carry that date as its end and the 4th as its start, along with the given device code and uid. The token should be passed to the repository. `showPrevious` and `showNext` should move the window by one range and toggle the buttons against the server's first date and the current date, just as before.